The store's web view screen cannot get its live session view model from the app's shared view model factory, because that model is not registered there. The screen therefore probably fails when it opens. The model should be available through the factory like the other screens' models, so the page and its JS bridge work.

ViewModelModule builds a Dagger multibinding map keyed by class. It holds entries such as OtpViewModel next to the drawer, login and splash models, and ViewModelFactory probably creates models by looking up the requested class in that map. The store web fragment asks for LiveSessionViewModel with ViewModelProvider(activity, activity.viewModelFactory). With no map entry, the factory probably throws, or has nothing to hand back. I'll add one more @Binds @IntoMap @ViewModelKey entry and import the model from the viewmodel package, which is the package the activity and bridge now import it from. I could give this screen its own factory or construct the model by hand, but that would split injection away from the pattern every other screen follows.

I still need to check that LiveSessionViewModel has an @Inject constructor whose dependencies Dagger can satisfy. Otherwise the graph will not compile. Because the fragment uses the activity as the owner, it should share one instance with the activity's back-press check if the activity gets its model the same way. That is worth confirming. A test should pin down that the factory returns a LiveSessionViewModel, and that the fragment and the activity receive the same instance.